The joined-users list for a meet-up never advances when scrolling. Each load-more asks for the same page it already has, so members see repeated entries and never reach later ones. Loading more should fetch the next page. Refreshing should still restart from the first page.

Right now loadUsers resets pageNum to 1 on a refresh, and otherwise sends the request with pageNum as it is. Nothing ever increments it, so every load-more asks for the page that was just loaded. The comment even says the current pageNum is requested unchanged. The fix is to increment pageNum inside handleUsers once response.isSuccess() holds, next to setting loaded. Bumping it before the request would skip a page whenever a call fails. Advancing only on success means a failed load-more can be retried for the same page.

With this, a refresh sets pageNum to 1, fetches page 1, then moves it to 2. Each later successful load-more moves it on again. I'll update the comment to say the next page is requested. A test should load a first page, trigger a load-more, and check that the second request asks for page 2. It should also check that a refresh goes back to page 1.